Meal entries still keep their pictures inline in the row, and the image migration cannot pick them up in batches the way it does for saved meals. Meal entries with an inline picture and no stored image should be moved into the shared image store, resumably, so both tables end up consistent.

The meal entry DAO extensions can only list entries by user as a Flow. Nothing selects the rows that still need migrating. The runner currently delegates to MealMigrationCoroutine, and I want it to call migrateMeals on the service instead. That loop needs a suspend, one-shot query that pages by id. A Flow over the whole table would re-emit on every write the migration makes, and filtering in memory would load every picture at once. So I'm adding a keyset query that mirrors the saved-meal one: id greater than the cursor, meal_picture neither null nor empty, image_id null or empty, ordered by id ascending, with LIMIT bound as the second parameter.

Filtering on image_id makes reruns idempotent. Ordering by id lets the service resume from a stored cursor. A test should insert a meal entry and a saved meal with the same inline picture, run ImageMigrationRunner, and then check four things: the entry gets an imageId, the repository returns the original picture for that id, the saved meal gets the same imageId, and the migration_complete preference is true.